The two callbacks overridden from AsyncHttpResponseHandler in JsonResponseHandler have parameters named arg0 through arg3. These names say nothing about what each value is. The signatures should use descriptive parameter names so maintainers and subclass authors can read the callbacks without checking the parent library.

Right now onSuccess takes arg0 and arg1 next to a well-named response, and onFailure takes arg0 through arg3. A reader has to work out that these are the HTTP status code, the response headers, the response body bytes and the thrown error. The fix is only a rename, to statusCode, headers, responseBody and error. Parameter names are not part of the Java override contract, so the types and order stay exactly as they are and the @Override still matches the parent. Behaviour does not change.

I'll keep the existing response name in onSuccess rather than renaming it to responseBody for symmetry. That keeps the edit small and leaves the body of the method alone. Before renaming, I need to check whether either method body refers to the old arg names. If any do, those references have to follow the new names, or the code won't compile. No new test is needed. A successful compile, plus existing behaviour staying the same, is enough to confirm the rename.